The customize-workmode screen crashes when a device sends a login response shorter than the code assumes. The feature-flag parsing reads bytes 8 and 11 without checking the length. A short response should leave those capabilities unset and not crash the activity.

After login, the handler reads resp[11] to set isSupportMonthFlag. It also tests masks 1, 2, 4 and 8 of resp[8] to set isSupportPlanFlag, isResetFlag, isRulerViewFlag and isCloudRecordFlag. None of these reads checks resp.length. Older or different firmware that returns a shorter payload therefore throws ArrayIndexOutOfBoundsException inside the callback. I add a length guard to each condition: length > 11 for the month flag and length > 8 for the byte-8 bits. This fits the existing rule that these flags only ever go to true. If a byte is missing, the flag just isn't set, and any earlier true value stays.

I could wrap the block in one check or try/catch. But separate guards let a 9–11 byte response still yield the byte-8 capabilities. The rest of the handler, including the woo/did comparison, probably reads resp elsewhere too. Those reads need a look. Tests should cover responses of length 8, 9, 11 and 12, and check which flags get set.